The quick-access grid adapter on the home page still uses the old home-site item API: its old names for the promotion check, the empty-slot check and the icon fields, and it saves downloaded favicons to the general icon cache. The home-site model and the quick-access data are being reworked, so the adapter has to follow: the "add" tile, promoted entries, stored thumbnails and favicon URLs must be read from the new model, and fetched icons must go to the quick-access store. Separately, moving a grid item should refuse any position outside the list.

Today the adapter asks each HomeSite whether it is "special" or an "empty slot". It draws an icon from iconBitmap, or failing that loads it from iconUrl when canLoadIcon is set. A fetched bitmap goes to DataManager's icon cache through saveIcon. The empty-slot check decides several things. It sets the placeholder title and theme icon. It makes the cell fully transparent in edit mode. It decides whether the delete fade starts. It feeds isItemEmpty, which the long-press handler uses to ignore a cell. It also stops the delete button from reporting such a cell to the controller. The promotion check drives the loop near the top that returns true when some item qualifies.

The model these calls rely on is changing. The grid's trailing cell is now an add button: the home view sends a tap on it to the delegate as HomeSite.ADD_KIND rather than opening a URL. The special entry is really an app promotion. The icon fields become thumbnail and faviconUrl. So I rename each call site to isAddButton, isAppPromotion, thumbnail and faviconUrl, and keep the logic around them as it is. Every place that tested for an empty slot now tests for the add button with the same effect: same placeholder, same transparency, same fade, same refusal to delete. The bitmap-before-URL order stays, as do the non-empty and canLoadIcon guards on the URL.

Fetched favicons should now be saved through DataManager's getQuickAccessProvider().updateIconSilently, with the same arguments as before: item.url, the bitmap and null. The quick-access provider owns these sites, so the icon belongs with the site record. The "silently" name suggests it does not send a change notice back to the grid, which would make it reload while it is still drawing; that is worth confirming in the provider. I could keep writing to the icon cache and also update the provider. But that would store every icon twice, and the provider should be the single source for this grid.

moveItem has a real bounds slip. It returns only when a position is greater than getCount(), so a position equal to the count gets through. The existing comment admits this and leans on the null check for oldPosition. Nothing like that obviously covers newPosition, which then probably reaches the list operations one past the end. Changing both checks to >= is the plain fix and makes the comment true. I am leaving negative positions alone here, since the drag code may already filter them; that still needs a look.

Tests should check that moveItem with either position equal to getCount() leaves the items untouched, and that a move inside the range still reorders them. They should check that the add-button cell is transparent in edit mode, that isItemEmpty reports it, and that the delete button on it never calls onItemDeleted. For icons, a site with a thumbnail should show it without any load. A site with only a faviconUrl should load it and hand the bitmap to the quick-access provider. Every other caller of the old HomeSite names in the project still needs updating along with this.